The playback dialog holds the adapter behind its queue list in a field called listAdapter2. The "2" suggests a second or replacement adapter, yet the dialog has only this one. The name says nothing about what the list shows, which is the playback queue. Anyone reading the scroll, click, loading and refresh paths has to guess what it is. Please give this field a name that says what it holds. Behaviour must stay exactly the same. Do the same for the other numbered local names around the three-button progress dialogs in the same cleanup.

PlaybackDialog keeps one RecordingListAdapter in a private field, listAdapter2. The field is first set to a placeholder built with a null list and ids of -1, so the ListView has an adapter before startUpdates runs. Two places later rebuild it: the startUpdates path and the path near the end of the class. Each reads the content list and first/last ids from LocalMusicListPlayer, releases the old adapter if there is one, makes a new adapter, installs it, and scrolls to the current item. The field is also read by the scroll listener for paging, by the item click handler to get the record id, by the refresh code after updateSeekBar, and by showRecordings, hideRecordings and scrollToCurrent.

Nothing is broken here. The trouble is readability. Nowhere does a "listAdapter1" show up next to this field, so the suffix means nothing. The plain name would say "the list's adapter" and still not say what is listed. What the list holds is the playback queue from LocalMusicListPlayer's content list, and the click handler passes a record id from it to LocalMusicListPlayer's changeContent. So I'll call it queueAdapter. I thought about a type-based name such as recordingListAdapter, but that only repeats the class name and loses the hint about purpose.

This is a pure rename. I'll use the IDE's refactor rather than find-and-replace, so every use moves together. That covers the declaration under the Japanese "ListView表示のアダプター" comment, the placeholder, both rebuild sites, onScroll, the click handler, the refresh block (including its this.-qualified form), showRecordings, hideRecordings and scrollToCurrent. The null checks stay where they are. The unchecked calls in showRecordings, hideRecordings and scrollToCurrent stay unchecked as they are today. The placeholder's -1 ids stay as they are. A click on a loading marker row still passes -1 to changeContent as it does now. I'm not touching any of this logic.

The same habit of numbering names shows up around ProgressDialog2, so I'll clean those up in the same pass. In its showPage, view1 and view2 become page1 and page2, which matches the page1_layout and page2_layout ids and the page parameter. In TransferLayout.showPausedDialog the local _dialog2 becomes progressDialog, and in LaunchActivity.showCancelDialog progressDialog2 becomes progressDialog. These are all locals, so nothing outside their methods can see them. The ProgressDialog2 class name itself stays. Renaming it would reach into DialogFactory and every caller, which is a much bigger change than this cleanup calls for.

Edge cases are few. The field is private, but I still want to search the whole project for listAdapter2. A reflective or string-based lookup would not break the build and would fail silently, so I want to be sure none exists. The rebuild code appears twice, and both copies need the rename. Missing one would not compile, because the old identifier would no longer exist, so the compiler will catch that. The same goes for the anonymous listener classes, which capture the outer field by name.

Testing is about behaviour not changing. A clean build is the main check. By hand, I'll open the dialog and scroll a long queue to confirm paging still fires. I'll tap an item to confirm playback switches, and watch the loading indicator toggle with item enabling during a reload. I'll also check that the list scrolls to the current track after it is rebuilt. For the progress dialogs, I'll start and pause a transfer, then move between the two pages, to confirm the visibility swap and the dismiss listeners still match.